Each archive extractor names the fourth parameter of extract differently: prefix, displayName, name or type. Yet every one of them passes it straight on as the character encoding for reading entries. The misleading names make the code hard to follow and easy to misuse. The parameter should read as what it is across all extractors, and the copy-buffer size should be the same everywhere.

In TarBz2Extractor the parameter called prefix goes to super.extract and then into the TarArchiveInputStream constructor, whose second argument is the entry-name encoding. TarGzExtractor does the same with displayName. SevenZipExtractor and GzipExtractor call it name and type and hand it only to super.extract. I'm renaming the parameter to encoding in each override so the meaning matches its use. While I'm in these files I'm also clearing up other misleading locals: TarGzExtractor's removeFiles and zipInputStream become files and tarInputStream, and GzipExtractor's name and ret become file and uniqueFile.

The hardcoded ByteArray(8192) copy buffers in TarBz2Extractor and SevenZipExtractor should use a shared BUFFER_SIZE constant. That constant probably belongs in ArchiveExtractor, and I need to check it ends up at 8192 so nothing changes at runtime. Other extractors and callers that use named arguments still need a look. The base signature's parameter name should become encoding as well. Behaviour stays as it is, so existing extraction tests, especially tar entries with non-ASCII names under a given encoding, should pass unchanged.